A free-style widget cannot be given apps, and parts of its settings do not stick. The settings preview does nothing when tapped, so there is no way to pick which apps fill the shape. The apps picked earlier are not shown on the placed widget, and tapping that widget does nothing. Separately, the column and row bars are never saved, and they do not open at the saved values. I want the preview to open an app chooser and the chosen apps to fill the slots. A tapped slot should start its app, and a tap elsewhere should reopen the settings. Column and row choices should last.

Today the settings activity wires only the OK and Cancel buttons to `clickListener`, and `onActivityResult` just calls super. `saveSettings` writes the style type, app count, widget size (progress plus 30) and the show-name flag. It writes nothing for columns or rows. `onCreate` reads the column and row levels through `setWidthLevel` and `setHeightLevel`, but it never moves `columnSeekBar` or `rowSeekBar` to match. Those bars run 0..2, meaning levels 2..4. So the bars open at whatever their default is, and any change to them is lost.

For the levels, I give FreeStyleConfig `saveColumnLevel` and `saveRowLevel`, writing the same `_column` and `_row` keys the getters read. `saveSettings` stores progress plus 2. `onCreate` sets each bar to the stored level minus 2, next to the existing `setWidthLevel`/`setHeightLevel` calls. That is the same offset scheme the size bar already uses, so save and load stay symmetric, and I update the doc comment to say so. With the getter's row default of 4, a fresh widget's row bar lands at progress 2, the top of its range.

For choosing apps, the settings preview `shapeView` gets the shared `clickListener`. SettingButtonListener then needs a case for the shape id that starts the launcher's ChoseAppsActivity with `activity.selectedApps` and request code 1. Reusing the launcher's existing chooser avoids building a second picker. In `onActivityResult` I only act on RESULT_OK with non-null data. Cancelling the chooser, or getting no data back, must leave the apps untouched. On success I parse the `intent_key_apps` extra into component names, probably with an existing helper in AppUtils that still needs a look. I store them through FreeStyleConfig's `saveApps` with the draft flag set, then broadcast `ACTION_FREE_STYLE_SETTING_CHANGE` carrying `intent_widget_id`. SettingChangeReceiver probably shows the draft on the placed widget, though that still needs checking.

On the widget side, ShapeView has to remember where a touch fell, expose slot centres, and report the touched slot, or -1 if none. It must still pass touches to the launcher so a long press keeps working. FreeStyleWidgetView starts the slot's app only when the index is inside `apps`. Otherwise it falls back to opening the settings, so a ring with empty slots does not crash.

The test should drive the whole flow. It taps the preview, ticks rows in the chooser, returns its result, presses OK, and then taps each of the four slots of the placed ring. It should assert which component classes start. A cancelled chooser should leave the apps as they were. The column and row levels should survive a save and a reopen.